A date field whose delimiter is a dot, such as "01.02.1990" with format "ddMMyyyy" and delimiter ".", does not validate. Any delimiter should be taken literally, so that dotted and other punctuation-separated dates validate against their format the same way slash-separated ones do.

In validateDate, when separateurDate is non-empty, I split the value with value.split(separateurDate), join the pieces and check the result against formatDate. String.split reads its argument as a regular expression, so "." matches every character. For "01.02.1990" split discards the trailing empty pieces and returns no pieces at all, the joined string is empty, and the date fails. Other delimiters that are regex metacharacters, such as "|", would probably misbehave in similar ways.

I could escape single characters by hand, but wrapping the separator in Pattern.quote makes any separator literal, including multi-character ones, without a special-case table. Delimiters like "/" or "-" split the same as before. The javadoc currently says split uses a regular expression, so it needs rewording. A test should load a DATE field with formatDate "ddMMyyyy" and codeDelimiteurDate ".", then check that "01.02.1990" validates and that the parsed value keeps its dots.